The fields in EditItem are called width and height, and so are their getters, but these values are not sizes. One is the maximum text length, which is passed to the editor and used to cut stored text. The other is the input constraints, where 2 means numeric. The misleading names make code that uses them hard to read and easy to misuse. The fields, the getters and the constructor parameters should be named after what they mean, with behaviour unchanged.

Today EditItem keeps two ints, width and height. The constructor receives them as w and h, with s for the label. In createContentView they go to FocusEditText as the max length and input type. The editor is rebuilt when height differs from editor.inputType or width differs from editor.maxLength. RecordCodec cuts text when it is longer than getWidth(), and it treats getHeight() == 2 as numeric. So width is plainly a maximum length and height is plainly input constraints. The old names come from some layout sense that doesn't fit what the values do, and a reader of RecordCodec has to work that out each time.

I'll rename the fields to maxLength and constraints. The getters become getMaxLength() and getConstraints(), and the constructor parameters become label, text, maxLength and constraints. The argument order stays the same, so existing callers that pass positional values keep working. Every caller of getWidth and getHeight must change: the truncation in RecordCodec's two decode paths, the clone in RecordCodec, and isNumeric and readValue. Other callers in the project still need a search. The comments in RecordCodec that mention width and height also need updating. A test should check that an item built with a given max length and constraints reports them back unchanged. Decoded text longer than the max length should still be cut to it, and constraints of 2 should still mark the field as numeric.